The calculator-settings type is imported under several different names and packages across the codebase: config.EvaluatorConfig, config.EvaluationConfig, config.Calculator, calculator.Calculator and settings.Calculator. Consolidate every reference onto one canonical settings type, so callers agree on a single type and the table and matrix modes still compile and behave as before.

In the table listener, the check before evaluating takes the presenter's configuration via getEvaluatorConfig(), adds "x" as a variable with withVariable, and passes the result to ExpressionParser.checkSyntax. It holds this in an EvaluatorConfig from config. Related code already speaks of a Calculator: TableCalculator.calculateTable, result types, solvers, and now the evaluator callback in TableEvaluationTask. With different names for the same settings object, mismatches show up between these signatures. So I switch the import to mode.Calculator and retype the local variable. I keep the name `config` and the getter name getEvaluatorConfig so this edit stays a pure type move.

The catch is that the presenter's getEvaluatorConfig and the withVariable method must return mode.Calculator. Otherwise this line won't compile. I still need to check both against the consolidated type. No runtime behaviour should change. A test should confirm that a bad table expression still returns a syntax error with x defined, and that an empty input still becomes 0 before the check.